The two composables that draw the payment amount header and the expandable payment details take their data through a parameter called `itemsInfoList`. It is a map of string keys to string values, not a list, and what it holds is the payment's details. Call sites read `itemsInfoList = state.details`, so the name hides what is being passed. Please rename that parameter on `showPaymentAmount` and `showPaymentDetails` so it matches the data it carries and the state field it comes from. Behaviour, layout, animation and focus handling must stay exactly as they are.

Right now `showPaymentAmount` and `showPaymentDetails` each take a `Map<String, String>` named `itemsInfoList`. `showPaymentAmount` shows the first entry's value as the title. It offers the show-details/collapse toggle only when the map holds more than one entry. `showPaymentDetails` returns early on an empty map. It keys a `LaunchedEffect` on `isUnfolded && size > 1`, waits 500 ms, then calls `focusRequester`. It wraps `PaymentDetailsContent` in an `AnimatedVisibility` gated on that same condition. The name says "list" and "items info", but the value is a map of details, and the caller fills it from `state.details`.

The fix is a plain rename to `details` in both signatures and at every place the body uses it. That covers the first-entry lookup, the size checks, the isEmpty guard, the effect key and the condition rechecked inside it, the visibility flag, and the argument passed on to `PaymentDetailsContent`. I keep it to a rename. I don't change the type or fold the repeated `size > 1` check into a helper. Doing either would widen a naming cleanup into a logic change on a path with timed focus behaviour.

Because the caller in `PaymentInstrumentScreen` passes named arguments, both calls there have to switch from `itemsInfoList =` to `details =`, or they stop compiling. Any other caller, such as previews or tests, probably needs the same edit, and I'll search the project for the old name to be sure. The parameter stays in the same position with the same type, so positional callers are unaffected. The comments in the bodies describe behaviour rather than the parameter name, so they can stay as they are.

There are no new edge cases, since the logic doesn't change. The empty map still draws nothing, a single entry still hides the toggle, and two or more entries still enable expansion. Existing UI tests covering those three cases should pass unchanged apart from argument names. Compilation of every call site is the main thing to confirm.